The preferences store and the profiling data class have been reshaped, and the push-token and install-referrer repositories still use their old getter/setter and parameter names. They need to match the new APIs so the project builds again, without changing when Firebase or the referrer service is queried.

Today `loadPushToken` reads the cached token with `preloaderPreferences.getPushId()` and stores a fresh Firebase token with `setPushId(id = task.result)`. `sendProfiling` builds `ProfilingData` with `requestTime` and `requestName` as named arguments and a bare positional `-1` after them. The preferences now expose the push id as a read/write property, and the profiling constructor's parameters are `time`, `apiUrl` and `code`. So I switch to property access and name all three profiling arguments, which also removes the mixed positional argument. The referrer repository needs the same treatment: property access for `referrer`, the renamed `referralUrl` field on the success result, and the `value` argument of `resumeSafety`.

Behaviour should stay the same. A null or empty stored id still falls through to Firebase. The token is still saved before the coroutine resumes, and the `task.result as String` cast is unchanged. A test should pin three things: a stored non-empty id returns Success without calling Firebase, a successful fetch writes the token to preferences, and profiling is sent with `PUSH_REQUEST` and code -1. Other callers of the old preference methods probably need a look too.